The coroutine wrapper classes still cast their scope argument to the opaque `wy` type instead of the real coroutine scope type. This leaves the code hard to read and out of step with the standard coroutine library. The scope argument of `ResetCoroutine.j` should be typed as a proper `CoroutineScope` so it matches the neighbouring classes being cleaned up.

Right now `ResetCoroutine.j` takes the scope as a plain `Object` and casts it to `wy` before handing it to `l` together with the continuation. It then runs `p` on the fresh instance with `wt2.a` and returns that unit value, never the suspension marker. The behaviour is fine. The problem is the name: `wy` says nothing, while sibling classes such as `ClearStateLambda` and the content lambda are switching the same cast to kotlinx.coroutines' `CoroutineScope`. This class should follow the same convention.

The fix is to cast to `CoroutineScope` and import it, and leave everything else alone. The cast only compiles if `l` accepts a `CoroutineScope`, or a supertype of it. I still need to check `li2.l`, and probably also `ol0`, to confirm that. Runtime behaviour should not change. A test that calls `j` with a real scope and continuation should pin this down: it should return `wt2.a` and run the body once without a `ClassCastException`.